When I open the add-members screen from a proposer's details page, add a member, and come back, the new member is missing from the details list until I leave and reopen the page. The list should show the current members as soon as I return.

Right now the details activity starts the member screen with startActivityForResult under REQUEST_CODE. It has no onActivityResult, so nothing runs on return and the list keeps the members it fetched earlier. The fix is to override onActivityResult and call fetchMemberList whenever the request code matches REQUEST_CODE. I don't check resultCode, because the member screen may finish with RESULT_CANCELED even after saving a member, so a refetch should not depend on how it finished. I also clear the adapter's view right away in fetchMemberList with notifyDataSetChanged after members.clear(). Otherwise the RecyclerView still holds stale rows while the loader runs. The comment at the call site that says the result isn't handled has to be updated too.

The test should go to the member screen and insert a new member for the proposer on the backend. It should then deliver a RESULT_CANCELED result and expect the list to show both the old and new members in order. That covers the refetch and confirms that a cancel result still reloads.